The vendor push channels are wired up inconsistently. Huawei and Honor are referenced directly, but Xiaomi, Vivo and Oppo are reached through an `.instance` accessor. Each vendor's receiver also hands its token back in its own way (`updateToken` for Xiaomi and Vivo, `saveRegisterId` for Oppo). As a result, no single place reliably tells the caller the outcome of a registration. I want every vendor channel to deliver its token, or its failure, to the listener given at refresh time in the same way. Which vendor is picked for a given device must not change.

Today `createHelper` checks `RomType` in a fixed order: Huawei, Honor, Xiaomi, Vivo, Oppo. It returns `HWPushManager` or `HonorPushManager` directly, and `MiPushManager.instance`, `VivoPushManager.instance` or `OppoPushManager.instance` for the other three. Vivo is chosen only when `PushClient.getInstance(context).isSupport` is true. Oppo first runs `HeytapPushManager.init` inside `runCatching` and is chosen only if `isSupportPush` agrees. Its failures are logged there and never reach the outer catch. `parseMessage` and `hasPushType` both bail out early, returning an empty `PushMessage` or `false`, unless the ROM is one of those five.

The underlying problem is the return path for tokens. The Xiaomi and Vivo receivers call `updateToken` and the Oppo callback calls `saveRegisterId`, so each manager keeps its own route. The `PushTokenListener` a caller supplies therefore depends on per-vendor plumbing. I'm moving the shared behaviour into `BasePushChannel`. It stores the listener from the last `applyRomPush` call, and `reportToken` and `reportError` forward to that listener. The three receivers then call `reportToken`, matching the `reportError` they already use.

I could keep the `.instance` singletons and add a listener setter to each one. But that keeps three copies of the same state, and it leaves the Huawei and Honor objects shaped differently from the rest. Making Xiaomi, Vivo and Oppo plain objects that extend the base class, like Huawei and Honor, means every branch of `createHelper` returns the same kind of thing. The `.instance` lookups then go away.

The listener interface is moving to a separate callback package, and ROM detection is moving to a brand utility. So in this file I only swap the imports and replace each `RomType` check with the matching brand check. The order of checks and the set of five brands stay exactly as they are. The Vivo support gate and the Oppo `runCatching` block keep their current behaviour. Any other callers of `RomType`, the old listener import, `.instance`, `updateToken` or `saveRegisterId` still need a look, and probably need the same update.

Tests should pin down several things:
- `createHelper` picks the expected channel for each brand.
- It returns null for an unsupported Vivo device, and when Oppo init throws.
- `parseMessage` returns an empty message and `hasPushType` returns false on other brands.
- A token or error delivered through a vendor receiver reaches the listener passed to the most recent `applyRomPush` call.